The intro screen flow no longer builds against the shared UI components. The intro screen, the application-process bottom sheet and the generic error screen now take differently named parameters. The old indeterminate progress bar widget has been replaced, and the applicant-type enum on IntroStepUiState has been renamed. The intro flow should be brought back in line so it compiles and renders as before. The centred loading spinner should appear whenever the UI state says the progress bar is shown, and it should overlay both the intro content and the error screen.

Today openIntroScreen looks up intro data through PaymentPreferences.getIntroStepUiModel and passes it to NtbIntroScreen using names like buttonTitle, introHeading, primaryMessageRes, keyValueData, termsAndCondition, isAutoSubmit, skipIntroStep and onCrossClick. When the bottom sheet is open it builds ApplicationProcessBottomSheet with type, list, shouldShowSubTitle and onClose. The error branch calls GenericErrorScreen with onRetry and onBack. Outside that branch the code draws IndeterminateProgressBar, centred, when uiState.hasShowProgressbarFlag is true. None of these call sites match the current component signatures, so the file no longer compiles.

The cause is outside this function. The shared widgets have been reworked. NtbIntroScreen now expects step, header, description, accounts, progressStep, introStepUiState, setButtonEnabled, footnote, title, links, screenName, showProgressbar, onBackClick, onNextClick, onSkipClick and onLinkClick. The bottom sheet expects currentStep, steps, isDismissible and onDismiss. GenericErrorScreen expects onPrimaryClick and onDismiss. The progress widget is now NtbProgressbar, and the applicant-type enum is now IntroStepUiState.CompanyType. My job here is to adapt the call sites and keep the computed values unchanged: the plural remaining-time label with its stringResource fallback, the percentage string, the requirements and exclusions map shown only when initialPercentage is set, and the INTRO_STEP1 comparison.

For the progress bar I import NtbProgressbar under the alias IndeterminateProgressBar. A plain rename at the single use would also work. The alias keeps the centred overlay readable and leaves its modifier call alone, and it is easy to drop later. The enum rename only touches the two sole-director comparisons that decide the bottom sheet's flag. The values stay PRIVATE_COMPANY_SOLE_DIRECTOR_SHAREHOLDER and PRIVATE_COMPANY_SOLE_DIRECTOR, so the set of applicant types it covers does not change.

The behavioural change is the overlay condition. It moves from hasShowProgressbarFlag to showProgressbar. That field already chooses the label string inside the initialPercentage block, so the spinner and that label now follow the same flag. It still sits outside the error branch, so it can cover GenericErrorScreen as well. The comment above it still says the spinner follows hasShowProgressbarFlag and that showProgressbar only picks the label text. That no longer matches the code and needs a look.

Several mappings are plain renames, but a few need checking against the new signatures. onSkip now goes to onBackClick, onBack goes to onNextClick, and the INTRO_STEP1 check feeds showProgressbar where it used to feed isAutoSubmit. The surrounding comment still says auto-submit applies only to INTRO_STEP1, so I have to confirm what showProgressbar means inside NtbIntroScreen. The analytics object now goes to a parameter called accounts, and the content goes to progressStep. The terms-and-conditions string now goes to screenName. Whatever NtbIntroScreen actually does with each parameter decides whether those wirings are right, so I will read its implementation before settling on them rather than trusting the names. If hasShowProgressbarFlag has no other readers, it is probably removable from the UI state.

A Compose UI test should cover a few things. The centred spinner appears when showProgressbar is true and is absent when it is false, for both the intro content and the error screen. The error screen's primary action calls onRetry and its dismiss calls onBack. For the bottom sheet, the sole-director types set isDismissible and other types do not, and dismissing it hides the sheet. A separate check should confirm that the back, next and skip controls on the intro screen each invoke the intended callback.